The storage card fragment still reaches its periodic refresh through the cz.cr.device stream wrappers: AsyncStream, MainSchedulers, StreamSubscription and ValueConsumer. The rest of the app is being moved onto RxJava 2 and RxAndroid directly, and this fragment should follow. The five-second storage refresh on the main thread, and its disposal in onPause, must behave exactly as before. The goal is that the fragment no longer depends on those wrapper types.

In onResume the fragment shows the current StorageInfo with a 1500L animation. It then starts a refresh: AsyncStream.interval(5L, TimeUnit.SECONDS), observed on MainSchedulers.mainThread(), with a ValueConsumer<Long> that logs "update Storage size" and updates the card. The handle is kept in a StreamSubscription field. The comment says that field is disposed in onPause, so no refresh runs while paused. These wrappers appear to mirror RxJava's API one-to-one: interval, observeOn, subscribe, and an accept that throws Exception. The other screens are being switched to the real types in the same pass, for example MainCarouselFragment, FeedbackActivity and the global error handler in MainApp. So the direct route is to use Observable.interval, AndroidSchedulers.mainThread(), Consumer<Long> and Disposable in their place.

I keep the anonymous inner class rather than switching to a lambda, so the body and its accept signature stay the same. The field type changes to Disposable, and onPause still needs a look to confirm that its null check and dispose call compile and behave the same against Disposable. Another reason to keep onPause disposal intact: Observable.interval runs on the computation scheduler by default and keeps ticking until disposed. A quick check should confirm a few things. No tick arrives before five seconds. Ticks are delivered on the main thread. After a pause and resume there is exactly one active subscription and no leaked earlier one.